The start and end drag hour labels in the hours layout drift upward when the same hour data is set again, for example on a rebind. Setting the data also changes the caller's object. The labels should land in the same place however often the same data is applied, and the caller's object should stay untouched.

Today the startHour and endHour setters take the incoming HourViewData, or a hidden HourViewData(false) when given null. They then subtract half the height of dragStartHourTextView or dragEndHourTextView from its currentY in place. Because the instance itself is changed, setting the same instance twice shifts it twice. The fragment's view model probably holds that same object, so it gets corrupted as well. Before layout the height is 0, so nothing shifts; that hides the bug at first.

I want each setter to work on a shifted copy built with copy(currentY = currentY - height/2f), and to store and bind that copy. This relies on HourViewData being a data class, which copy() suggests. The null case keeps falling back to a hidden instance, so the binding still never gets null. A test should set the same instance twice after layout and check that the caller's currentY is unchanged and that the stored value is shifted exactly once.